The layout inflation test reports "no picture" for image views that show their picture through a background rather than a drawable. These are false failures. The test should only flag image views that are truly blank after binding, meaning they have neither a drawable nor a background.

Right now `pictures` walks the inflated view tree and collects every `ImageView` (excluding `LottieAnimationView`) whose `getDrawable()` is null. After the binding step, the loop over `noPicture` adds a failure for any of those that still have a null drawable. The failure is labelled with the resource entry name when the id's top byte is 0x7f, and with "ImageView" otherwise. Some layouts probably set the visible image as the view's background, or the binding assigns one. Such a view displays something but is still counted as missing a picture.

I'll leave the collection in `pictures` unchanged and relax only the final check, so a view passes when either `getDrawable()` or `getBackground()` is non-null. Checking the background at collection time would be wrong, because the binding may add a drawable later and the current flow already handles that. I'll also update the doc comment. A test should keep failing a view with neither a drawable nor a background. It should pass one with only a background.